The yardage guide launches the video and scoring screens with intent extra keys written out as literal strings. If either receiving activity ever renames its key, the hole number or the resume flag silently stops arriving. The sender and receiver should agree on one key per extra, defined once.

Today onHoleClick puts mHoleNumber into the intent under the literal "com.torrivik.extra.hole", and onScoring sets "com.torrivik.lib.ScoringActivity.resume" to true before starting ScoringActivity and finishing. Those strings only match the receivers by coincidence of spelling. A typo or a rename on either side compiles cleanly and then quietly loses the value at runtime. Another copy of YardageGuideActivity has the same pattern and should get the same treatment, so the two stay consistent.

I'll have the sender refer to constants owned by the receiving activities, VideoActivity.EXTRA_HOLE_NUMBER and ScoringActivity.EXTRA_RESUME. The receiver is the one that defines the contract, so the key belongs there. I still need to check that both constants exist with the same string values and that the receivers read their extras through them, so existing behaviour doesn't change. Tests could confirm that the started intents carry those keys with the hole number and with true.